In the happening contents list adapter, two share handlers each look through the saved social sharing entries to decide whether to open the tweet composer. They track the result in a flag named `socials`. The name suggests "any social network is enabled", but the flag actually records only whether an entry named exactly "TWITTER" exists. This invites misreading and could lead someone to widen or break the check by mistake. Rename the flag in both places so it says what it means. Behaviour must stay exactly the same.

Both share paths fetch the list with `getAllSocialSharingStatus` on the readable database. They set a boolean to false and loop while the index is below the list size and the flag is still false. The flag is set to true when `getSocialName()` equals "TWITTER". That comparison is case-sensitive, as an existing comment already says. The flag then guards building the `TweetComposer.Builder`. The logic is sound; the trouble is that `socials` reads like a general "social sharing on" switch when it only means Twitter is present.

I'm renaming it to `twitterEnabled` in both blocks and leaving the loop, the early-exit condition and the string comparison untouched. I could pull the duplicated loop into a helper, since the two copies look identical. I'm keeping this to a pure rename, though, so it's trivially reviewable and can't change behaviour. A shared helper is a reasonable follow-up but belongs in its own change. The `== false` comparison stays too, because rewriting it as a negation adds nothing to the goal.

The variable is local to each handler block, so nothing outside these blocks refers to it, and no other file needs touching. For a test, the behaviour to pin down is that the composer opens only when an entry named exactly "TWITTER" exists. A lowercase "twitter" or an empty list must not open it. The result must match what happened before the rename.